Downloaded files are currently named after a cleaned-up version of the video title, so two downloads of the same video (for example, different qualities) share a name and need extra renaming. Files should simply be named by the millisecond timestamp with an .mp4 extension.

Right now `startDownloading` builds `fileName` from `video.title`. It strips everything except letters, digits, underscores and spaces, trims the result and keeps at most 50 characters. Only when nothing is left does it fall back to `System.currentTimeMillis()`, and it always appends ".mp4". Because titles repeat across qualities of the same video, the downloader has to handle clashes itself: when `target` already exists in the folder, it searches for a free "name (n)" before copying. I'll make the name just the timestamp plus ".mp4", whatever the media kind. That gives each download its own name in practice, so I can drop the "(n)" search in `CustomDownloaderImpl` and make `target` a `val`. The display title is still `video.title ?: link`, so the queue keeps showing the real title.

For the test, the queue row's file-name text should no longer equal the title-based name. It should match digits followed by ".mp4". I want to check that exact pattern rather than any specific value, since the timestamp changes on every run.